The RecyclerView adapters and view holders across the seller, buyer and udesk modules look up their child views through a separate ViewFinder helper. It comes from more than one package: `viewfinder.ViewFinder`, the `viewfinder.findView` extension, and `bh.ViewFinder`. That adds a dependency and an extra import for something Android already does. I want these classes, starting with InspectionReportAdapter, to use the platform's own view lookup so the helper can eventually go away. Every row must bind and behave exactly as it does today.

InspectionReportAdapter binds two kinds of rows. An InspectionReportItem row fills tv_property_name and tv_property_value and sets the iv_status background from item.status. An InspectionReportType row fills tv_property_type and puts a click listener on tv_property_edit, which reports the type's caseStepType to onInspectionTypeEdit. Every lookup goes through ViewFinder.findView(itemView, id, SomeClass::class.java). That is just a typed wrapper around finding a view by id, and it is the only reason this file imports viewfinder.ViewFinder.

I'll replace each call with itemView.findViewById<TextView>(...) or findViewById<ImageView>(...) and drop the import. The typed generic form keeps the same target type without the Class argument. I'm deliberately not switching to view binding or cached holder fields. That would change how the ViewHolders are built, and it is a much bigger change than dropping a helper. The same one-to-one swap has to happen in BillParamsAdapter, BillMonthMoneyAdapter, ReceiverInfoAdapter and the udesk DmViewHolder and UrgeReceiveViewHolder, along with other call sites. Once nothing imports the ViewFinder packages, the dependency itself can probably be removed, but that needs a check of the remaining modules first.

Behaviour should stay the same as long as the helper only resolved the id and cast the result. I haven't confirmed whether it threw or logged on a missing id; I still need to look at that. With findViewById, a missing id comes back as a platform type and fails with a NullPointerException at the first use. The unchecked casts of data[position] are left as they are. A test should bind one row of each type and check:
- the name, value and type text;
- the status drawable for status 2;
- that tapping the edit view calls the callback with caseStepType.